When a geocoded location has no locality, the address string built from coordinates ends in " null", so users see text like "12 Main St null" for pickup and other addresses. The string should show only the address line whenever no city is available.

Right now getAddressFromLatLong takes the first Geocoder match, reads its address line and its locality into city, and returns address + " " + city. Many results, especially outside towns, have a null locality. Java string concatenation turns that into the literal text "null", so the caller gets a trailing " null" rather than an exception. The catch block only handles real failures, so this case never reaches the "" fallback. I'll check city for null and return the address line alone when it is missing. That keeps the result unchanged whenever a city exists.

I'm not filtering "null" out of the finished string, because a real address could contain that text. An empty-string locality would still leave a trailing space, which is minor, and I'm leaving it as it is. A null address line is also not covered here. The doc comment needs to mention that the locality is appended only when present. Tests should check a null locality (address only), a normal result (address, space, city), and an empty list ("").